The homework and notice screens pass bare magic numbers to Android APIs: -1 as the file picker's orientation and -1 as the "result OK" check in onActivityResult. Readers have to know or look up what -1 means. Replace these with the named framework constants so the intent is readable, without changing behaviour.

In NewHomeworkFragment, the file picker builder gets withOrientation(-1), and onActivityResult tests resultCode == -1. A comment is there partly to explain that -1 is Activity.RESULT_OK. Both values match framework constants. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, and Activity.RESULT_OK is -1. Swapping them in keeps the runtime values the same and lets the code explain itself. The comment can then be cut down to the part that still adds something, that a cancelled pick changes nothing. I need an import of android.content.pm.ActivityInfo. Activity is probably imported already, given the android.app imports nearby, but I'll check that it compiles.

NewNoticeFragment has the same withOrientation(-1) call, so it gets the same fix and import. Other fragments that build the picker should probably be searched for the same literal. The request codes 103 and 235 stay bare numbers for now, since they are app-defined, not framework constants. No test is strictly needed. A quick manual check that a picked file still reaches the OK branch, and that rotation still follows the device, is enough.